The BO helper classes, including UDFValueHelper and its neighbours such as WBSHelper, UDFTypeHelper and ScheduleOptionsHelper, fill their getterTypes and setterTypes tables with bare integers like 10, 12, 140 or 4. The comments have to explain what each number means, and it is easy to pair a getter and setter with mismatched codes or to mix up the begin-date, end-date and plain date codes. I want every type code in these helpers to appear under a readable, shared name, with no change in behaviour. Reviewers should be able to see at a glance which kind of value each field carries.

Right now UDFValueHelper registers each getter and setter by reflection and writes a numeric code into getterTypes or setterTypes at the same index. The base class uses that code to decide how to read or write the value. The numbers carry all the meaning. 10 is an object id, 12 a string, 2 a boolean, 9 an int, 5 a double and 3 a cost. 1 is a begin date, 7 an end date and 4 a plain audit date, and 139, 140 and 141 are the UDF data type, indicator and subject area enums. The only guide to this is scattered comments, such as the note that every object id field uses the same code or that the audit dates differ from StartDate and FinishDate.

The problem is readability and the risk of drift, not a runtime fault. Several nearby codes look alike (1, 4 and 7 are all dates), and the rule that a field's getter and setter must share a code can only be checked by comparing numbers across two distant blocks. The same literals are repeated in WBSHelper, UDFTypeHelper, ScheduleOptionsHelper and probably more helpers. Any fix should therefore be shared across them, not local to one class.

I plan to add a single constants holder, FieldTypes, in the bo package next to BOHelperImpl and InternalBOHelper, with names such as TYPE_OBJECTID, TYPE_STRING, TYPE_BEGINDATE, TYPE_ENDDATE, TYPE_DATE and TYPE_ENUM_UDFINDICATOR. Each assignment then uses the name instead of the literal. I considered private constants inside each helper, but that would duplicate the mapping in every class and let the copies diverge. An enum would force changes to the int arrays and to however the base class switches on them, which is more than this cleanup needs. Plain static final ints keep getterTypes and setterTypes as they are, and they stay compile-time constants, so any switch statements consuming them keep working.

Each constant must have exactly the value of the literal it replaces, or reads and writes would be silently misrouted. Several codes need care. The two enum codes 140 and 141 are adjacent, and 139 belongs to UDFDataType, not to the indicator. TYPE_DATE (4) must stay distinct from TYPE_BEGINDATE (1) and TYPE_ENDDATE (7). WBSHelper also uses 13 for unit fields, and its comment mentions 11 for percent fields, so FieldTypes needs those codes too. For UDFValueHelper the edit covers all 25 getter slots and all 10 setter slots. Field indexes, method lookups and parameter classes stay untouched, and only the import is added.

Every other helper that uses these literals needs the same substitution. The existing comments that cite raw numbers, such as the ScheduleOptionsHelper note about type code 10 and the WBSHelper header listing each code with its parameter type, should probably be checked afterwards. They can then speak in terms of the names. Any helper not yet converted will still work, because the values are identical, but it is worth sweeping all of them so the literals don't linger.

A test should pin each FieldTypes constant to its numeric value, so a future edit cannot renumber one unnoticed. It should also check, for each helper, that every field name in writableFieldIndexes has the same code in setterTypes as its entry in fieldIndexes has in getterTypes. A round trip through UDFValueHelper of a value with a StartDate, a FinishDate, an Indicator and a Cost would confirm that behaviour is unchanged.